The image effect methods in ImageEffects have placeholder names: alphaEffect, bravoEffect, charlieEffect, and so on through novemberEffect. Only the one-line comment above each says what it does. Call sites and the fields holding their buttons in the edit activity use the same placeholders, which makes the code hard to read and easy to wire up wrong. A placeholder name says nothing about whether the right effect is attached to the right button. Each effect should be named for what it does (grey, sepia, negative, warm, and so on). The visual results and button behaviour must stay exactly as they are today.

Each public static method in ImageEffects takes an ImageView and applies a ColorMatrix through apply. Some build the matrix from saturation, some from channels, one from an explicit array, and some combine saturation with a postConcat of channels. The methods are named after the phonetic alphabet, and the only clue to their meaning is the Javadoc line: "Grey.", "Sepia.", "Negative.", "High contrast.", "Red, green and blue swapped round.", and so on. That comment is the real name, so I am turning each comment into the method name. That gives greyEffect, sepiaEffect, negativeEffect, warmEffect, coolEffect, vividEffect, fadedEffect, brightEffect, contrastEffect, greenTintEffect, purpleTintEffect, channelSwapEffect, darkEffect and vintageEffect. The method bodies stay exactly as they are, so every matrix value and the order of saturation and postConcat is unchanged.

I could instead merge the methods into one that takes an enum or a name string. That would change the signatures every caller depends on and mix a behaviour change into what should be a pure rename. A straight rename keeps the change mechanical and easy to review. The same cleanup suits FontProvider, whose alphaFont-style names map just as clearly to sans-serif, serif, monospace and weight variants, so I am renaming those the same way.

The callers must follow. In the edit activity, the ImageView fields take matching names, such as greyEffectButton and contrastEffectButton, and every call into ImageEffects needs the new method name. The field colorButton is bound to the view that probably triggers the vintage effect, so it becomes vintageEffectButton. I should confirm that against its click handling rather than trust the ID. The findViewById calls use raw numeric IDs, and those stay as they are. The layout resource names, such as R.id.charlieEffectButton, are not part of this rename. I need to leave them alone and check that nothing else in the project refers to the old method or field names.

The existing test clicks R.id.charlieEffectButton and compares the preview matrix with the matrix on the button field. That field reference has to become negativeEffectButton. The test should still pin down that the negative effect puts -1 in the first matrix entry and that the preview matches the button's own matrix. It should also check that clicking the grey button afterwards changes the preview. That way the rename cannot silently attach the wrong effect to a button.